The comment screens name the same action differently. In one place it is "set comment input visible", elsewhere it is "show reply dialog" or "onComment". The activity also has no agreed message code for the chat listener's like/reply notices. The goal is one consistent naming for opening the comment input across the activity, presenter and listeners, plus a shared handler code, so the callers read alike.

Right now CommentAndFavortActivity exposes setCommentInputVisible(int, CommentConfig). It focuses circleEt when given VISIBLE and keeps the previous config when hiding. Callers elsewhere reach the same behaviour under other names. The presenter has showReplyDialog, which calls the view's showCommentDialog. The adapter listeners call actionListener.onComment. I want a single vocabulary: showCommentBox on the view/activity side and showCommentInput on the presenter/listener side. I am renaming rather than adding aliases, because parallel names are exactly what makes the flow hard to follow. The behaviour inside the method stays untouched.

The static handler also needs a known `what` for like/reply notices from the chat listener. I'll add a public constant receiveCode = 1 instead of scattering a literal. Every caller has to follow the rename: ReplyCommentClickListener's cast call, the three adapter listeners, the presenter, and probably the actionListener interface and the CommentDetailView method. Other callers of setCommentInputVisible still need a look. A test should pin down that VISIBLE still focuses circleEt and that other visibility values change nothing.